The recruit delivery-state model calls the HTTP client through single-letter names such as `c`, `a_2`, `a` and `b`. From the code alone you cannot tell which call builds a GET, which sets a header, which adds a query parameter, or which callback method is success and which is failure. The model should use the client's readable request-building and callback API, as its sibling models in the package should too. The request it sends and the results it reports must stay the same.

Right now `request` builds its call as `com.vise.xsnow.http.a_2.a(path)`, then `.a((Object) path)`, then `.b("token", params[0])`, then `.a("recruitId", params[1])`. It casts the result to `c` and passes an anonymous `com.vise.xsnow.http.b.a_2` whose two overloads, both called `a`, forward to `callback.onSuccess` and `callback.onFailure`. Reading it, I have to guess which call is the header and which is the parameter. I will map each call to the library's named API: `ViseHttp.GET`, `tag`, `addHeader`, `addParam`, `GetRequest`, and `request` with an `ACallback` that overrides `onSuccess` and `onFail`. The endpoint, the tag, token as a header, recruitId as a parameter, and the forwarding all stay as they are. The sibling models (SubjectPlate, ViewRecruit, SubjectManager, UserCollectSubject) need the same treatment, and probably others too. In two of them the failure path calls `callback.onFail`, which I will align to `onFailure`.

I keep the explicit cast and rename it to `(GetRequest)`. The inline comment then names `GetRequest`, because a ClassCastException is still thrown at run time if the chain returns another type. I will not reshape the chain, since this work is only about naming. A test should check three things: the request goes to "deliver/user/listRecruitDeliverState", token is sent as a header and recruitId as a parameter, and success and failure, with their code and message, reach the `ResponseCallback` unchanged.